The main screen's presenter and the phone login screen each repeat the same server-reply handling: check the reply code, show the server's message on refusal, hide the loading indicator on a network error. The main screen also needs its own fallback to run whenever a request is refused or fails. Both screens should use the project's shared reply handling, so that the rules live in one place and cannot drift.

In ZWYTMainPresenter, the generic call helper subscribes with a hand-written Observer. Its onNext passes the data to the success callback when the code is 1; otherwise it toasts the message and runs onFailure. Its onError hides loading and runs onFailure. ReplyObserver already covers the toast-on-refusal and hide-on-error parts, but it has no hook for "this request did not succeed", and the presenter depends on that hook to restore its state. That missing hook is why the presenter could not use ReplyObserver until now. Rather than overriding onNext and onError in the presenter, which would duplicate the logic again, I give ReplyObserver an empty overridable onFailure. It gets called after the refusal toast and after hideLoading in onError. The presenter then only overrides onSuccess and onFailure, and callers that do not care stay unaffected.

PhoneLoginActivity moves to ReplyObserver as well and keeps its onSubscribe override that shows loading. Its old code also required non-null data, hid loading in onComplete, and toasted a network-error message on error. I still need to check whether ReplyObserver's success condition and onComplete cover those cases the same way. A test should pin down three things: a refused reply both toasts and triggers onFailure, a transport error both hides loading and triggers onFailure, and a success triggers only onSuccess.